The downtime shading on the line chart is drawn in the wrong place: the shaded bands do not line up with the actual downtime periods, and their right edges look wrong. X-axis date labels can also come out inaccurate for larger offsets. The chart should shade exactly the recorded downtime intervals and label each axis position with the correct time, so users can trust what the chart shows.

In onDraw I fill a float array with two entries per downtime interval, the start and end as chart x-values from toX, and then pass it to pointValuesToPixel on the left-axis transformer. That method treats the array as interleaved x, y pairs. So each interval's end is being transformed as a y-coordinate, with the y scale and offset, and the same interval's start is read as its x. The rectangles then get nonsense right edges. The fix is to give each interval four slots: start at idx*4, end at idx*4+2, with the y slots left at zero and ignored. The drawing loop then steps by 4 and reads points[idx] and points[idx+2]. The rectangle keeps spanning contentTop to contentBottom. I prefer this over transforming each x alone, because one batched call stays cheap. A test should check that two intervals map to pixel rectangles whose left and right edges match the transformed start and end x-values.

The axis formatter has a separate problem. It multiplies value, a float, by unitInMillis, so the product is done in float and Math.round of a float returns an int. Millisecond offsets lose precision and can overflow int. Casting value to double first makes Math.round return a long, which is then added to minTimestamp.